When an item report is chosen on a project, the folder filter embeds a subquery on table_folder, while folders and task folders get an explicit list of ids. The project case should also give a plain, literal list of its task folders, so the condition behaves the same way wherever it is embedded.

Today inFolder returns "column IN folders(id)" for types 3 and 29, "column IN (SELECT folder_id FROM table_folder WHERE project_id=…)" for type 26, and "1=1" otherwise. The project case is the only one that hands the caller a nested SELECT, with the id concatenated into it. The callers probably combine this condition into larger report queries, where a correlated-looking subquery is likely slower or harder to handle than a fixed id list. I plan to run the lookup myself with DbAccess.query, using a bound parameter for the project id. I will collect the folder ids with DbAccess.toInt and format them as a parenthesised, comma-separated list, matching what folders() probably produces.

The main edge case is a project with no task folders. "IN ()" is invalid SQL, so I seed the list with 0. No folder has id 0, so it matches nothing. The branches for types 3 and 29 and the "1=1" fallback stay as they are. A test should cover a project with several folders, where the condition lists exactly those ids plus 0. It should also cover an empty project, where the condition is "IN (0)" and the report comes back empty without an error.